The grades page and the ranking page each set up their own copy of the grades/ranking switch at the top, with the same titles and mirror-image tap handling. That duplication is easy to let drift, so one page could end up behaving differently from the other. Both pages should share a single definition of how the switch is labelled and how it reacts to taps, so they always behave the same.

Right now GradesFragment finds its SegmentTabLayout, sets two titles from R.string.grades_grades and R.string.grades_paihangbang, and selects tab 0. Its listener snaps its own tab back to 0 when position 1 is tapped, then calls switchPage(1) on GradesActivity. PaihangbangFragment does the mirror image with tab 1. The only real difference is which index counts as "own". I'll put one method on GradesActivity that takes the tab layout and the page index. It sets the titles the activity already holds (probably the same two strings, which I still need to check), selects the given page, and on a tap of any other position resets to its own page and calls switchPage(position). Putting it on the activity fits better than a shared fragment base class, because both fragments already cast requireActivity() to GradesActivity and switchPage lives there.

Each fragment then just calls bindTabs with its view and its index. The SegmentTabLayout and OnTabSelectListener imports move out of both fragments and into the activity. Reselect stays a no-op. A test should check that tapping the other tab on either page changes the viewpager item and leaves the tapped page's own tab still selected.